The consent SDK's font-scale overloads of viewTermsOfService and viewPrivacyPolicy pass the font scale under a raw string key. The viewer activity has to read it back under that same key. The key should have one shared definition, so a spelling mismatch can't silently drop the requested font scale.

Today ConsentSdk's viewTermsOfService(Context, float) and viewPrivacyPolicy(Context, float) each set the action on viewerConfiguration, build the intent with getConfigurationIntent, and attach the scale with putExtra("font-scale", webViewFontScale). If the receiving viewer reads a different literal, the extra is ignored and the web view probably falls back to its default scale, with no error. I want the key to live as a constant on ConsentViewerConfiguration. That class already builds the intent, so it is the natural owner of the extras contract. I'd name it CONSENTVIEWER_ACTIVITY_FONT_SCALE and use it at both call sites.

The constant's value, and whether the viewer activity reads it with the same constant, still needs a look. If the value changes from "font-scale", that reader has to change with it. The null guards and the setAction values of 0 and 1 stay as they are. A test should start each overload with a mocked Context, capture the intent, and check that the float sits under the constant's key with the exact value passed.